Several local variable names in the utility class and the Twitter fetchers are misleading or non-idiomatic. Examples include `column_index` in snake case, `array2` for a Vector, `setted`, the misspelled `rectgle`, and a capitalised `StatusBarHeight`. The fetchers use `vectorTimeLine` for an ArrayList and `numerator` for an iterator. These names make the code harder to read and review, and they suggest types or meanings that aren't there. I want clear Java-convention names for these locals, with behaviour left exactly as it is now.

The code works, but its local names get in the way. In `Utils`, the media-path helper stores the cursor column in `column_index`. `convertArrayToVector` builds its result in `array2`, even though it is a `Vector`. The live-wallpaper check tracks its answer in `setted`. `calculateStatusBarHeight` uses `rectgle` and an upper-case `StatusBarHeight`, which reads like a type or constant. In `TwitterFetcher` and `TwitterHashtagFetcher` the collected list is called `vectorTimeLine`, though it is an `ArrayList<SNStatus>`. `TwitterFetcher` also iterates with `numerator`, which suggests arithmetic, not iteration.

I'll rename each of these in place and keep every call, condition and return the same. The new names are `columnIndex`, `vector`, `isSet`, `rect` and `statusBarHeight` in `Utils`. In the fetchers they are `statuses` and `iterator`. For the fetchers I prefer `statuses` to something like `timeline`, because the same pattern appears in both and the hashtag fetcher builds a search result, not a timeline. `iterator` matches what `TwitterHashtagFetcher` already uses, so the two fetchers read alike. I'm deliberately not restructuring anything, such as swapping the manual loop in `convertArrayToVector` for a constructor copy. Mixing logic edits into a rename would make the review harder to trust.

All of these are method locals, so nothing outside each method can depend on them. What I do need to check is that no new name collides with another local or field in the same scope. `iterator` and `statuses` in the fetchers are the names to look at most closely. `vector` only differs in case from the `Vector` type, which Java allows. Other fetchers or helpers in the project probably share the same naming habits, and I may bring them into line in the same pass. Any that stay untouched still need a look.

There is no new behaviour to test, so the main check is that everything compiles and existing tests still pass. If `convertArrayToVector` lacks a test, a small one is worth adding. It should confirm that the result has the same elements, in the same order, as the input list, and that an empty list gives an empty `Vector`.